The sound helper class has a cluster of pass-through methods: a stop method that takes an unused Context and numbered sound1/5/7/8/9 variants that all just play an effect. Callers should use one stop call and one effect call, so there is less indirection and less confusion.

Today M.stop(Context) does nothing but call playStop(), and it ignores its argument. Likewise sound1, sound5, sound7, sound8 and sound9 each forward straight to a private sound(context, id). The numbers carry no meaning. In this activity, onPause, pause() and the settings toggle branch all call M.stop with CONTEXT or mGR.mContext, which suggests the context matters when it does not. I plan to delete the wrappers, make sound public, and point every caller at playStop() or sound() directly.

I considered keeping the wrappers and marking them deprecated, but then both forms stay around, so removing them is cleaner. Because they are deleted, every call site has to change in the same change or the build breaks. Here that means the three stop calls in this activity and the sound1/5/7/8/9 calls in Group. I should search the project for any other callers. Behaviour should not change. playStop() still checks mMusic for null, and sound() still returns early when setValue is false. A quick check should confirm that pausing stops the music, that turning sound off stops it too, and that effects still follow the setting.